The test of the advertising-ID task, `advertisingIdTaskReturnsTheManagedResultFromTheBackground`, only checks that it returns its own input. That cannot tell a real background result apart from the argument being passed straight through. The test should prove that the value returned is the one the managed handler computes.

Right now the stubbed `Runtime.managed` answers "GetDoInBackground_arrayLjava_lang_Object_Handler" with the first element of the argument array, and only when it runs off the main looper. So `execute ("with").get ()` returning "with" would also pass if the task skipped the handler and echoed its parameter. The same goes for the no-argument constructor case with "without". The looper check does pin down the thread. The result, though, is ambiguous.

I will make the stub return a value derived from the input, "id for " followed by the argument, and expect "id for with" and "id for without". Keeping the argument in the output still shows that the parameter reaches the handler. The prefix shows that the returned value comes from the handler and not from the input. If the call happens on the main looper, the stub still returns null and the assertion fails. Only the test changes. The task class itself stays untouched.